New carts, and carts reset after an order, get a cart type of plain 0. That value is a bare number with no clear meaning, which makes the delivery-versus-pickup logic hard to follow. It also leaves the default out of step with the named order types used elsewhere. A fresh or reset cart should clearly default to the delivery order type.

Both Cart constructors, the no-arg one and the one that takes store_id, call setType(0). CartController does the same when it clears a cart after checkout, setting the comment to "" and the type to 0. The 0 is a magic number. A reader has to guess that it means delivery, and if the numbering of the order types ever changes, these three places quietly drift. I'll import Constants and use the named delivery type in all three spots, so the default lives in one place. I'm assuming the named delivery type keeps the same value 0, which I need to confirm so that carts already stored in Realm read the same way.

While I'm in CartController, the transaction that attaches a book calls copyToRealm on the outer CartController.this.realm. It should call it on the realm handed to execute(), which is the one running the transaction. Other places that compare cart types against literals probably need a look too. A test should check that a newly built cart and a reset cart both report the delivery type.